The progress dialog can only show a bar and a single status line. Some longer jobs need more than that. They report a running series of messages while they work, and the user should be able to read what happened once the job finishes, not just watch the dialog disappear.

The dialog should be able to do four things. It should optionally show a scrolling, read-only log of the task's messages under the bar. It should switch between an unknown-length bar and one that fills as the task progresses. It should move the bar on in steps. When the work is complete, it should offer a close button that the user can click.

Today ProgressDialog is a JDialog implementing ProgressApi, built from a parent frame, an optional icon, a title and message, a progress key and a style. The only way to tell the user anything while a task runs is setProgressText, which replaces the text of statusLabel. Nothing keeps earlier messages. Nothing lets the user dismiss the dialog on their own terms, so a task that wants to leave a readable record when it ends has nowhere to put it.

I don't want to disturb the existing callers, so I'll add a constructor taking the parent, a title and a showDetails flag. It delegates to the existing icon-taking constructor with a null icon, the title used twice, and style 1. Then it builds a bottom panel with a non-editable JTextArea in a JScrollPane and a right-aligned close button. The button comes from the Designer.Customizer.close resource and starts disabled. The panel goes into the content pane at BorderLayout.SOUTH, followed by a pack().

I still need to check that the existing constructor leaves the content pane with a BorderLayout. GridBagConstraints is already imported, so it may lay things out differently, and the SOUTH constraint would then misbehave. The text area is created even when showDetails is false and is simply not added. That way appendDetail never has to branch on the flag.

The API a task drives stays small. setMode sets style and makes the bar indeterminate only for mode 0. setStatus forwards to setProgressText. appendDetail appends to the area, so callers supply their own line breaks. advance adds a quarter of the bar's maximum, clamped with Math.min so repeated calls never pass the end. complete fills the bar and enables the button.

I won't wire the button to dispose() myself. I'll expose it through getCloseButton, so the caller can decide what closing means, such as running follow-up work first. run() just calls show(). A modal dialog blocks until closed, so the caller has to show it off the working thread. Whether ProgressApi or the class should also declare Runnable needs a look.

There are two edge cases. First, detailArea and closeButton are null for dialogs made through the older constructors, so appendDetail, complete and getCloseButton only make sense on dialogs built with the new one. Second, progress and text updates will likely come from a worker thread. Whether callers should hop onto the event thread needs checking where the dialog is used.

A test should pin down four things. Four calls to advance reach exactly the maximum and a fifth stays there. complete enables the close button and fills the bar. setMode(0) makes the bar indeterminate while setMode(1) does not. With showDetails false, appendDetail still works and no scroll pane appears in the dialog.